Toolbar icons in fragments show the wrong tint: a color resource ID is used as if it were a color value. Each time the options menu is prepared, the close item's accessibility description also gains another "Close", or reads "null Close". Icons should use the intended color, and screen readers should hear the close label once.

In `onPrepareOptionsMenu`, `setTint` receives 2131099757 directly. That number is a color resource ID, not an ARGB value, so the tint comes out as some arbitrary color. I resolve it with `ContextCompat.getColor(requireContext(), ...)`. The literal's form is unclear, but I keep the same resource so the intended color does not change. The close item builds its label as "${item.contentDescription} $toolbarCloseLabel". When the description is null, that string template gives "null Close". Because the menu is prepared again on every `invalidateOptionsMenu`, the suffix also keeps piling up.

I convert the current description to a string, with empty as the default. If it is empty, I use just the close label. If it already ends with the close label, I skip the update. Otherwise I append the label. I considered keeping a flag somewhere to mark that the label was extended, but checking the label itself is stateless and survives menu re-inflation. Its edge case is a base description that already ends with the close text on its own; there, skipping is acceptable. Both the `SupportMenuItem` branch and the plain `setContentDescription` branch get the same combined label. Tests should call prepare twice and check that the close label is appended once. They should also cover a null description giving only the close label, and check that the tint uses the resolved color rather than the raw ID.